The home screen lists its sections in an order that buries the most-used features. Browser and App lock come first, while Images and Files sit in the middle or at the bottom. The home list should lead with Images and Files, then Notes and Articles, then Browser and Wallet, and end with App lock and Intruders. This way the common vault content is reached first.

In HomeActivity's onCreate, the entries container is filled by a sequence of addEntry calls, so the on-screen order is simply call order. Today that order is Browser, App lock, Notes, Articles, Images, Intruders, Wallet, Files. To get the wanted layout, I only reorder those calls: Images, Files, Notes, Articles, Browser, Wallet, App lock, Intruders. Each title stays paired with the same target class, and addEntry itself needs no change. A sort key or config-driven order would be more than a fixed list of eight entries needs.

Reordering breaks anything that finds a home entry by its index. UnAuthorisedActivityTest currently clicks child 0 of the entries LinearLayout and expects UnAuthorisedActivity to start. After the reorder, Intruders is last. Rather than swap in a new hard-coded index, I'll have the test look up the view by its "Intruders" text with findViewsWithText and click that. The test then keeps asserting that UnAuthorisedActivity launches, and it survives future reordering. Other tests or code that rely on entry positions probably need the same check.